Pressing the listen button while reading an imported text book opens the older audio player, but nothing useful happens. The book has no store id, so there is no chapter list, no speech and no progress, and the screen is left to guess the book's name. An imported book should be read aloud like any other. It should start from the place the reader was at and carry on through the following chapters. The chapter list, next, previous and picking a chapter should all work. Progress and play state should show, and pause, stop, resume and the sleep timer should behave as they do for store books.

Today the player's manager knows two sources. A recording (audio_type 2) goes through AudioPlayerClient. Anything else is treated as a store book read aloud by XxTtsPlayManager, keyed on sourceId. Every part of that second path assumes a numeric book id. refreshChapterList returns at once when sourceId is blank. init only reattaches when XxTtsPlayManager's current book id matches sourceId. playChapter seeks with sourceId.toLongOrNull(). An imported book's shelf mark has no book id, so the screen opens empty. The detail view even carries a fallback that reads the name from the shelf mark because no detail answer ever comes for such a book.

I shouldn't force the imported book through XxTtsPlayManager, because that session is built around a book id. The older reader's TtsManager is the better fit: it is being taught to read a local text book itself, starting either from the page shown or from the mark's start point. So the player gets a third mode. It applies when the bundle carries a "local_mark" whose bookId is not positive, and never for a recording. In that mode the manager talks only to TtsManager and keeps everything else as it is. Once audioBookInfo is built from the mark's name and author, the detail view can show info.title and drop its own fallback.

For chapters I use the same parser the reader uses, TxtBookParser over a QRTxtBook made from the mark's path and detected encoding. Each chapter's id is its start offset in the text, which lets one number serve as both the list key and the play position. If the parser fails to open, there are no chapters and no book info. TtsManager has no state observer I can hook here, so progress is polled every second on the existing poll runnable. If TtsManager is no longer reading this file, the state drops to 0. Otherwise the current chapter comes from the position's chapterIndex, and progress is the chapter offset against the chapter's length in chars. The end of a chapter is the next chapter's start, or the text length for the last one, which is why I keep localLength.

On init, if TtsManager is already reading this file I must not restart it, because opening the player from a book already being read should just attach. Otherwise the listen button means "start now", so play() runs. init then reports onInitFinish and returns before the store-book branch. play resumes a current session or starts one with the mark. pause and stop route to TtsManager. playNext and playPrevious step by index in the chapter list. If chapterInfo is still null, indexOf gives -1: next lands on the first chapter, and previous finds nothing and does nothing. playChapter uses playFrom with the chapter's offset when this file is being read, and resumes if it was paused. Otherwise it sets the mark's start point and starts. After each action but stop I poll once so the UI doesn't wait a second.

Elsewhere, TtsManager needs the local reading itself: the platform TextToSpeech, sentence splitting, chapter-aware positions, isCurrentFile, playFrom and a state value matching this screen's 0/1/2. I'll need to check that those state numbers really line up with updateState. I also need to check how the reader's listen button passes the mark in the bundle, and whether the sleep timer's pause reaches TtsManager for this mode.

A test should go end to end. Import a small UTF-8 text file with several chapters, open it from the shelf into the reader, and press listen. Then check that speech starts at the shown page and moves into later chapters. It should also check that the chapter list matches the parser's titles, that the sleep timer pauses reading, and that pressing play carries on from the same place.